The game clock shows the wrong time for players whose device time zone is not a whole-hour offset from UTC. For example, in India a countdown reads off by thirty minutes. The "m:ss" display should show the actual remaining span no matter what zone the device is set to.

The shared timeShort formatter in GlobalUtils uses the pattern "m:ss". It is built with SimpleDateFormat's default time zone, so when formatTime hands it a duration in milliseconds it treats that value as an instant since the epoch and shifts it into local time. Whole-hour offsets hide the problem, because "m" drops the hour field. Half-hour zones such as Asia/Kolkata add thirty minutes to the minute field, and any zone with a non-whole-hour offset shifts it too. The cause is that a time span is being read as a wall-clock moment.

I could rewrite formatTime to do integer division into minutes and seconds. Pinning the formatter to UTC is smaller, though, and keeps the existing pattern and its padding behaviour. I'll set it once in a static block and note in the javadoc that the span is read in UTC. A test should force the default zone to Asia/Kolkata before its tests run. The level test should then check that the arcade countdown displays unshifted minutes.